On an artist's page, every tab except the opera list shows only a gray "暂无内容" placeholder, even though those tabs carry a type and keyword that could be searched. Tapping a piece in the artist's opera list also does nothing. Users expect the other tabs to list real results, the same way search does, and a tap on a listed piece to start playing it with the rest of the list. As it stands, most of the artist page is a dead end.

ArtistTabPage branches on tab.type. For "opera" it calls ArtistOperaList(tab.keyword). Every other type falls into a placeholder Box showing "暂无内容". Each ArtistTab already holds a title, a type and a keyword, and SearchResultList plus SearchTab already render typed search results elsewhere. So rather than writing a new per-type list, I build SearchTab(tab.title, tab.type, tab.keyword) and hand it to SearchResultList. The artist tabs then behave exactly like the search tabs. I should probably still check that the artist tab types match the type strings the search side understands. An unknown type could otherwise end up as an empty or broken list instead of the old placeholder.

In ArtistOperaList, each row is a plain Column showing the name and playName with no click handler. To make rows playable I read LocalContext.current at the top of the composable. I put clickable before the padding so the whole padded row is the touch target. The click calls OperaActions.playOpera(context, list, opera, null, 24), passing the full list so playback can go on through the artist's other pieces. The null and 24 follow the same pattern as other callers, and I'd confirm that 24 is the right source code for the artist page. The empty and loading states stay unchanged. A test should pin down that a non-opera tab renders search results and that tapping a row starts playback at that opera.